The sales record (after-sales) detail screen still refers to its picker, event bus, tab entry and helper classes by short, unclear names such as h_2, d_2, n, s and a_2, and imports helpers from common.ui and common.util. Other detail screens now use the readable library types and the app.util helpers, so this one reads differently and is hard to maintain. It should use the same named types as those screens. Its event registration, refresh handling, tabs and two option pickers must behave exactly as they do today.

This activity builds its header from the detail data and sets up a tab bar whose entries go into an ArrayList typed by c.j.a.a.a_2. It has two lazily built option pickers, mFab_add_btnPV for adding a record and mOperatePV for the edit and delete actions, both typed h_2<String>. Each is built from a c.e.a.b.a_2 constructed with 1, whose fields Q and a are set to the activity and to a listener. The activity also registers with an event bus through d_2.a().b(this) in onCreate and releases with d_2.a().c(this) in onDestroy. Its refreshSalesRecord(String) handler carries @n(threadMode = s.MAIN). None of these names say what they are, so readers have to guess that they mean an options picker, its builder options, EventBus, @Subscribe, ThreadMode and the tab layout's entry type.

ContractOrderDetailActivity and MyContactsDetailActivity are moving to OptionsPickerView, PickerOptions with context and optionsSelectListener, org.greenrobot.eventbus, CustomTabEntity, and AppUtils and StringUtils from app.util. This screen should match them so the detail activities read alike. I am not giving it its own wrapper or adapter layer. That would add code that the sibling activities do not have, and the aim is to name things directly.

The work here is mostly renaming. The common.ui and common.util imports become app.util. h_2 becomes OptionsPickerView, and c.e.a.b.a_2 becomes com.bigkoo.pickerview.configure.PickerOptions, still constructed with 1. Assignments to Q and a become context and optionsSelectListener, since those fields hold the activity and the SalesRecordAddListener or SalesRecordOptionsListener. The tab list type becomes com.flyco.tablayout.listener.CustomTabEntity, and the TabEntity objects added to it stay the same. The event bus calls become EventBus.getDefault().register and unregister, and the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I also update the comment in onCreate so it names the unregister call it is paired with.

Some things must not change. Registration and unregistration have to stay paired one for one in onCreate and onDestroy, and the comment says so. refreshSalesRecord keeps its String parameter and its main-thread delivery. Only the exact string "refreshSalesRecord" triggers a reload, with isDetail true, so only the first tab's fragment refreshes. The first load still passes false so the whole screen is built. Both pickers are still built only when null and reused after that, with the same item lists in the same order.

There is one open point. In ContractOrderDetailActivity the picker calls become setPicker and show. Here the calls mFab_add_btnPV.a(mOptions1Items, null, null), mOperatePV.a(items, null, null) and g() keep their current form, so I need to check that they still resolve on OptionsPickerView and do the same thing. The listener classes SalesRecordAddListener and SalesRecordOptionsListener, and TabEntity, probably also need to match the new listener and tab entry types, so they need a look. So do the other files that still import the old helper packages.

A test should pin down several things. The screen compiles against the named library types. Posting "refreshSalesRecord" on the default EventBus reloads the first tab and nothing else, and any other string is ignored. After onDestroy the activity no longer receives events. Tapping the add button opens a picker with 售后记录 and 任务日程 in that order, and the more-actions button opens one with 编辑售后 and 删除售后. A second tap reuses the existing picker and does not build a new one.